Sockets made by the same TLS socket factory (client or server) currently share one configuration object. Changing a setting on one socket, such as requiring client auth or enabling certain cipher suites, leaks into every other socket from that factory. Each socket should have its own independent settings.

Right now every createSocket overload in JSSESocketFactory hands the factory's single config instance straight to the JsseSocket constructor. The server socket factory does the same when it builds ConfiguredSSLServerSocket. If a socket mutates its config, for example through setNeedClientAuth or setEnabledCipherSuites, the factory and all its sibling sockets see that change. The fix is to give each new socket its own copy of the config, taken with config.copy(), in all five client overloads and all three server overloads. I prefer this to copying inside the socket constructors because the factory is what owns the shared instance, so it should make the copy. I still need to confirm that copy() duplicates mutable arrays such as cipher suites and protocols, and does not just copy the references.

A test should create two server sockets from one factory and call setNeedClientAuth(true) on the second. It should then assert that the first still reports false. Separately, the engine setup in SslConnection should pass a peer host and port for both client and server connections. Then session.getPeerHost() and getPeerPort() return "localhost" and the server port on the client side, and "127.0.0.1" and the client's local port on the server side. The tests should assert those values too.